The swap body attach/detach element no longer builds against the current element-state and swap body data APIs. It still sets the element's label through a field name that the base element state no longer uses. Its three previews also construct `DataElementSwapBody` with arguments (`id`, `isEnabled`, `count`, `maxCount`) that the constructor does not accept. The element should show "attach" or "detach" as its heading, keep following the collected state for everything else, and have working attach, detach and disabled previews, in line with the other swap body views.

`SwapBodyAttachState` collects `model.state` and copies `baseElementState`. The copy sets `text` to the attach or detach string and passes `isEditable = itemState.baseElementState.isEditable`. That second argument does nothing, because `copy` already keeps every field that is not overridden. The first argument is the real problem. The sibling swap body views label their elements with `copy(title = ...)`, so the heading field on the base element state is `title`. `text` is a stale name. The comment above the copy says "label", and I'll change it to "title" so it matches the field.

The fix is to replace the label with `title`. I'll drop the redundant `isEditable` so the copy only overrides what it means to override. `isEditable` and the other fields still come from the collected state, so updates from `model.state` keep flowing through. This matches what the comment already promises. The event mapping to `OnItemClicked(model)` is not involved, and I'm leaving it alone.

The previews have the same kind of drift. Elsewhere, `DataElementSwapBody` is built with named arguments such as `regexes`, `damages` and `damageOptions`. The `id`, `isEnabled`, `count` and `maxCount` arguments used here don't fit that constructor. I could add those parameters back to the data class, but that would widen a shared data type just for previews. Instead, I'll use the default constructor. Where a preview needs a disabled element, I'll set `isEnabled = false` in an `apply` block, which probably works because `isEnabled` is a mutable property. The detach preview used `isEnabled = true`, and I'll rely on the default there. I still need to check that `isEnabled` defaults to true, or the detach preview will quietly render as disabled. The old id "12345" and the counts don't affect this view, so losing them should not change how anything renders. After this change, the attach preview and the attach-disabled preview build the same data, and they differ only in name.

The other swap body views are getting the same rename pass for `BaseElementView` parameters and model constructor arguments, so I should check the rest of the module for leftover old names. For verification, the module has to compile, and all three previews have to render. A test should pin down two things. First, the title is the attach string when `isAttachMode` is true and the detach string when it is false. Second, `isEditable` still tracks changes emitted on `model.state`.